The data-access and helper methods that build grid metadata and row data carry a "DALLELOR" prefix in their names, for example getDALLELORFormatMetaData and getDALLELORFormatData. That name is unclear and says nothing about what the methods produce. Developers looking for grid-formatting code will not find them by that name. The methods should be renamed so the name says they produce DHTMLX-format output. Behaviour and signatures must stay the same across every DAO and helper that uses the prefix.

In TransformationDao, the getDALLELORFormat* family covers metadata, data, data by project name and metadata for global search. It returns header and row structures for the grid. Nothing in the name says what the format is, and "DALLELOR" is unclear. The output is meant for a DHTMLX grid, so I'll rename each method to the DHTMLX form and keep its parameters, return type and body the same. I'm not adding deprecated aliases. These are internal classes, so a clean rename keeps one name in use instead of two.

The rename only holds if every caller moves with it. TranformationHelper calls all four TransformationDao methods, and it also exposes getDALLELORFormatData overloads of its own, so those get renamed too. REPMReportDao, REPMReportHelper, REPMDashboardHelper and CodesetManagerDAO use the same prefix and need the same treatment, including overloads that delegate inside a class. Servlets, JSPs or JavaScript that call these by name still need a look. A reflective or string-based lookup would fail at runtime instead of at compile time. A test should confirm the renamed methods return the same metadata keys, such as DB_SCAN_HEADER, and the same rows as before.